Screens pass bare numbers such as 1, 2, 3, 4, 8 and 9 to BaseSubscriber to choose how failures and loading are shown. Nobody can tell what a call like (mActivity, 4) does without opening BaseSubscriber. The mode should be readable at the call site, so a wrong mode is easy to spot in review.

This screen builds the reissued-invoice request and subscribes with a BaseSubscriber created as (mActivity, 4). It is not clear what 4 does here. BaseSubscriber already exposes named modes such as MODEL_NO, MODEL_TOAST, MODEL_LAYOUT, MODEL_ALL, MODEL_HIDE_DIALOG_SHOW_TOAST and MODEL_HIDE_DIALOG_SHOW_LAYOUT. Other call sites map 4 to MODEL_NO, so I replace the literal with BaseSubscriber.MODEL_NO. I could add an enum or new constructors, but that would change the constructor signature for every caller. Reusing the existing int constants keeps behaviour identical and touches only call sites.

The risk is mapping a number to the wrong constant. I still need to check in BaseSubscriber that MODEL_NO equals 4, and the same for the others: 1 to MODEL_TOAST, 2 to MODEL_LAYOUT, 3 to MODEL_ALL, 8 and 9 to the hide-dialog modes. The same swap has to be made in every other activity and fragment that passes a literal. No test should change result: the error and success overrides still run, and the same UI feedback appears as before.